The signup agreement action still depends on the unclear single-letter types for its lambda base class, its function interface and its unit return value. Readers cannot tell what these are. It should use the standard Kotlin runtime types, matching the sibling signup classes, with unchanged behavior.

OpenAgreementAction extends e.z.c.k and implements e.z.b.a, and its invoke returns t.a after it starts the agreement flow through runWithLoading. From how the neighboring classes are being moved over, these correspond to Kotlin's Lambda, Function0 and Unit.INSTANCE. AgreementFlowLambda, DocTypeSelectedLambda and OpenAgreementCoroutine are switching to the readable kotlin types in the same pass. If this class kept the old names, the signup package would mix two vocabularies for the same runtime classes, which is confusing. That mix would also block removing the old aliases later.

I keep the change to the imports, the supertypes and the return value. The flow wiring stays the same: DocTypeSelectedLambda, NavigateReference, and AgreementFlowLambda with R.id.agreementFragment. Function0 fits because invoke takes no arguments. A test should check that invoke still starts the agreement flow under loading and returns Unit.INSTANCE.